When a driver starts a charge from the charger details screen, the app goes straight to starting it. The station waives the parking fee according to the plate entered for the charge, but nothing tells the driver this first. A driver with a missing or wrong plate then pays for parking they thought was free. Before a charge starts, the driver should see a notice that the plate must be correct, and should confirm it. The plate on the details screen should also stay visible.

Today a tap on startChargerBtn in ChargerDetailsActivity leads directly to the start flow. That flow either waits for the charger and ends on StartChargerActivity, or shows the "余额不足" dialog with the top-up hint. Nothing warns that the parking relief depends on the charge's plate, so the fix is to put a notice between the tap and the start. The notice text needs to include "充电前请正确输入充电车牌".

I will reuse app.dialog2.CountdownDialog under the "customDialog" tag, which appears to be what the activity's other dialogs already use. The point of a countdown dialog is that the driver has to take a moment to read the notice before confirming. I would rather not fold this text into the balance dialog, because the notice must appear in every case, whether the balance is enough or not.

The existing tests then need a step for this. After performClick on the start button, they idle the harness, find the fragment by tag, check the message, and click confirmButton. Only after that can they wait for the started screen or for the insufficient-balance dialog. The plate test should also assert that carLayout is VISIBLE whenever a default car exists, since that is the plate the relief uses.

Two cases still need a look: a user with no car at all, and whether the confirm button is disabled until the countdown runs out. The dialog is probably built asynchronously, which is why the tests call AppHarness.idle() before looking it up.